The consult-list fragment in the user section still talks to the popup library and the refresh layout through short, unclear names such as e_2.a_2, g(true), b(view), n() and G(), plus an explicit getPageIndex()/setPageCount() pair. It also imports observeLiveData from a package the rest of the project is moving away from. The aim is for the fragment to use the same readable library calls and import locations as the neighbouring popup and list screens. The long-press menu, its delete confirmation and paged loading should behave exactly as before, so the code can be read and maintained.

Right now popupBuilder is a lazy value that is null when there is no context. Otherwise it chains e_2.a_2(it) with g(true), f(false), d(true), e(false), i(0), j(false) and c(lifecycle). A long press binds the row's UserMyConsultListDto into morePopup, then calls b(view), a(builder) and G() to show it. The delete action calls popup.n() before confirmDelete(dto) so the two do not stack. Paging reads getPageIndex(), then calls setPageCount(maxPage) before setData with isRefresh. None of these names tells a reader which option or action is meant.

I am switching to XPopup.Builder and keeping every argument as it is. Going in the same order, the calls become isDestroyOnDismiss(true), hasShadowBg(false), dismissOnTouchOutside(true), hasStatusBarShadow(false), offsetY(0), isCenterHorizontal(false) and customHostLifecycle(lifecycle). Showing becomes atView(view), asCustom(builder) and show(), and closing becomes dismiss(). TextTipsPopup is moving to the same named calls, so the two stay consistent. The refresh layout changes are smaller: Kotlin property access on pageIndex and pageCount, which CallMasterListActivity and MasterMyEvalActivity use too. observeLiveData now comes from livedata, and the import lines are reordered to bring in XPopup.

The edge cases to keep are the null-context path, where the safe call on popupBuilder still returns before anything shows, and the early return when bindConsult yields null. The order also matters: dismiss before confirmDelete, and set pageCount before setData so finishLoad can tell whether more pages remain. I still need to check that the popup library in the build exposes exactly these builder methods and that the refresh layout exposes pageIndex and pageCount as properties. A test should long-press a row, check that the popup is anchored to that view without a shadow, check that delete closes it before the confirm dialog appears, and check that refresh and load-more still replace or append pages correctly.